On the payment documents screen, loading state is handled through misleading names and inverted states. When a request starts, the code "refreshes main navigation"; when it ends, it calls "go back". The branch that uses the returned list or PDF sits under the loading state, while the success state hides the list. The id of the tapped invoice, payment or agreement is also passed to the detail screens through a field named for the user's email. This screen and its detail screens should show progress while loading, use the data on success, and pass the document id under an honest name.

Right now PaymentDocumentsFragment reuses refreshMainNavigation() as a "start busy" signal and goBack() as a "done" signal. It also reads Resource states in reverse. In downloadSelectedPdf the PDF is opened from the isLoading branch. In the documents observer, isSuccess hides the container and the empty text, and isLoading makes the container visible, sorts by zContPln and applies the filters. Tapping a row writes detailLink.fa, detailLink.sk, or the payment id cut before the first "&" into the app view model's userEmail, and the detail fragment reads it back from there. Anyone reading or extending this code has to remember three inversions. The comment in InvoiceDetailFragment asking to keep the pair balanced shows the convention has spread.

I want the code to say what it means. The progress indicator shows on isLoading and hides on isSuccess and on isError. Data is consumed only on isSuccess. The selected document id moves to its own view-model field named for what it holds. I could swap only the branch bodies and keep the old helper names, but then the call sites would still read as navigation. Whether the Resource flags themselves are currently emitted in a matching inverted way still needs a look, because the branches have to line up with what the repository really emits.

Every screen that follows the same convention has to change together. InvoiceDetailFragment reads the key and clears it after lookup. OtherPaymentDetailFragment matches it against ARCHIVE_DOC_KEY, and its PDF and order observers are inverted too. PayUFragment polls the order status and writes navigationHost?.userEmail when leaving, which probably needs the same rename. PaymentAgreementDetailFragment and the view model definition need checking. Comments that still mention getUserEmail() should be updated.

Two edge cases matter. The success branches still dereference data with !!, so a success without data throws as it does now. Each showProgress has to meet exactly one hideProgress on both the success and error paths, or the indicator sticks. Tests should check four things: loading hides the container and shows progress; success shows the sorted, filtered list and hides progress; error shows the empty text and reports the error; and the key handed to each detail screen equals fa, sk, or the id trimmed at "&".